The vibration switch on the profile screen only saves the choice locally. The running game is never told, so vibration keeps its old behaviour until the game reads the stored value again. The sound switch already informs the game when it is flipped, and vibration should behave the same way.

The profile screen has also fallen out of step with its layout, which now has a different title panel, close button and switch ids. It has also fallen out of step with the global state accessors, which are now read as properties. It needs to build and behave as before against both.

Right now `onGameVibrateChanged` does one thing: it writes `gameVibrate` to `CoreMMKV`. `onGameVoiceChanged` does more. Judging by the comment in the setup code, it also pushes a `gameVoiceToggle` to the game side. So flipping the vibrate switch updates storage, but the game keeps vibrating, or keeps staying silent, until it re-reads the config. The game does get `gameVibrate` in the info map that `InfoHelper` builds, but probably only when that map is requested, not live.

The fix is to fire a callback toward the game from `onGameVibrateChanged`, right after the MMKV write, mirroring the voice path. I'll use a dedicated `vibrateToggleCallback` rather than reusing the voice callback. With its own callback, the bridge can tell which setting changed without me adding a discriminator field. That means I can carry the flag in the same `GameVoice(enabled)` wrapper the voice path probably uses. The name reads oddly for vibration, but it is only a boolean holder here, and adding a parallel data class buys nothing. I still need to confirm that `vibrateToggleCallback` is declared and reachable from the fragment. I also need to check that the bridge side, probably around `EventHandler`, which now imports `ProfileFragment`, actually assigns it before the screen is used. An unassigned callback would either crash or silently drop the event.

Ordering matters for the edge cases. The vibrate switch gets `isChecked` from storage before its listener is attached, so opening the screen does not fire the new callback or send a spurious toggle to the game. Only a real user flip does. Voice is wired the same way. The personalized-recommend switch attaches its listener first, so restoring it rewrites the same value to MMKV. I'm not touching that here; it doesn't involve the game side.

The rest is keeping the fragment in line with its binding and globals. The title area is now `b.panel`. Its background is `ivBg`, sized from `dp_630` at runtime as before, its text view is `tvTitle`, and the back button is now `panel.ivClose`. The switches are now `switchRecommend`, `switchVoice` and `switchVibrate`. `GlobalInstance.isOppo`, `shouldShowAdvert` and `isWxBindRequired` are now properties rather than functions, matching how `InfoHelper` reads them. Their logic is unchanged: the OPPO-plus-agreed check and the advert check still only hide views, and the avatar/nickname tap still opens `LoginFragment` only when a WeChat binding is required.

One thing I still need to look at is `onClick`. The listener moves to `panel.ivClose`, but if the `when` branch for closing matches the old back-button id, the tap would do nothing. I'll check which id that branch uses and align it with the new view.

For tests, I want to pin these down. Toggling vibrate writes `gameVibrate` and invokes the vibrate callback exactly once with the new value. Creating the view with a stored value invokes neither the vibrate nor the voice callback. Voice toggling is unaffected. The close button still leaves the screen. The title text and the OPPO and advert hiding rules behave as they did before.